On the subject list screen, the share button in the top right is sized in raw pixels, so it looks tiny on high-density phones and oversized on low-density ones. It should look the same physical size on every device. Also, when loading a later page fails, the whole list is replaced by an error screen. Loaded items should stay visible, and the failed page should be tried again on the next scroll.

The top_right view gets a width of 52 and a height of 48 assigned directly to its layout params, and those values are pixels. Its physical size therefore changes with screen density. I want it to be 26 by 24 dp, converted for the current density. ConnecStatusUtils already has a dpToPx helper that takes Resources, so I use that rather than writing the conversion again here. I still need to look at whether an explicit layout pass is needed after changing the params. Since this runs during setup, it probably isn't.

On loading, both the failed-response path and the exception path call swipeRecyclerView.showError, whatever the page. pageNumber was already incremented before the request went out. If I only swallowed the error, the next scroll would skip the page that failed. So for pageNumber greater than 1 I decrement it, keep the list, and let the next scroll retry. The first page still shows the error. In the exception branch I also call finishRefresh so the loading indicator stops. The failed-response branch doesn't get that call, and I'm not sure whether it leaves the footer stuck in loading, so that still needs a check. A test should pin down that a failure on page 2 keeps the loaded items and requests page 2 again, and that a failure on page 1 shows the error.